The card mapper leans on two fragile things. It calls a local collection helper for "first element or null" and "min/max or null" lookups, which duplicates what the Kotlin standard library already provides. It also builds `InstrumentHealth` through the compiler's default-argument constructor, passing magic bitmask values (96, 64) and a trailing null. Those masks are tied to parameter positions and break quietly if the class's parameters are reordered or added. The mapper should build the same saved-card, card-detail and BIN models as today without depending on either.

Today the mapper turns three kinds of GraphQL responses into commons models: a saved-card detail, a saved-card list and a BIN eligibility result. It uses `CollectionLookups.firstOrNull` to pick the first artwork entry, and `CollectionLookups.minOrNull` and `maxOrNull` to reduce the CVV and valid-length lists. An empty result falls back to the `CardLengthDefaults` values. For card health it calls the synthetic `InstrumentHealth` constructor with nine arguments. When health is missing the mask is 96, which marks the sixth and seventh parameters as defaulted. When health is present the mask is 64, which marks only the seventh. The values passed in those slots are ignored and the class defaults are used.

That second pattern is what worries me most. The masks encode parameter positions by hand, so any change to `InstrumentHealth`'s parameter list silently changes which fields get their defaults. No compile error would warn anyone. The helper class is a smaller issue: it is a home-grown copy of stdlib functions that the project already ships with, since Kotlin classes are used right here.

For the lookups, I switch to `kotlin.collections.CollectionsKt` with `firstOrNull`, `minOrNull` and `maxOrNull`. The semantics I rely on match: null on an empty list, otherwise the first, smallest or largest element. So CVV lengths [3, 4] still give min 3 and max 4. `minOrNull` and `maxOrNull` on an `Iterable<Integer>` resolve to the Comparable overloads, which return `Integer`. The existing null checks and defaults stay as they are. One thing I need to confirm is that `getArtwork()`, `getCvvLength()` and `getValidLength()` are non-null in the generated query types. The stdlib functions check their receiver for null and would throw instead of returning null. The old comment mentions a "missing" list, so if any of these accessors are nullable, that call site needs an explicit null guard rather than a straight swap.

For health, I call the plain seven-argument constructor and pass every value explicitly. That removes the masks, but it changes meaning. The old calls used the class defaults for the masked slots. The new calls use whatever I pass: `null` for background colour in the missing-health case and `false` for the last flag in both cases. So I have to check `InstrumentHealth` and confirm two things. Its default for the sixth parameter should be null and its default for the seventh should be false. And a public seven-argument constructor should be reachable from Java, probably as the primary constructor. If a default differs, I pass that value instead so the built objects stay identical.

Beyond this class, `CollectionLookups` is probably used elsewhere. Once no callers remain it can go, along with any tests written only for it. Other Java callers of the `InstrumentHealth` synthetic constructor likely use the same mask trick and deserve the same cleanup. The comment about the default-argument mask no longer applies and is dropped.

Tests should pin down the mapped output rather than the mechanics. A saved card with no health should come out UP, with empty message and icon, not disabled, a null background and the final flag false. A card with health should carry its message, text and background colours, and should fall back to an empty icon when the icon or its src is missing. Artwork should map to the first entry's src, and to null for an empty list. CVV and card-length lists should cover multiple values, a single value and an empty list falling back to the defaults.